Across the codebase, functions that return "nothing" hand back an opaque `r11.a` value, and coroutine bodies are started with it too. Readers can't tell it is the Kotlin unit value. These places should use the standard Kotlin unit value directly, so the code reads clearly and matches what Kotlin callers expect.

Right now `DownloadWatcher.e` resumes the coroutine by passing `r11.a` into `o`. The end of `o` also returns `r11.a` when no earlier branch returns `written`. The same pattern shows up in many sibling classes, such as `ShortcutSeeder`, `HistoryRefresher`, `ForwardingInvoker` and `StateUpdateLambda`. Some of them also keep it in a local typed as `r11`. The name says nothing about its role. In every one of these places it behaves as the unit value: the resumption argument or the "done" result.

I'll swap every use for `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import to each file. Locals declared as `r11` change type to `Unit`. The early return of `written` and the coroutine's suspension handling stay as they are.

The risk is any code that compares a result against `r11.a` by identity, or that relies on `r11` being a separate class. I still need to check that `r11` is really the Kotlin unit and not a lookalike before I drop or alias it. A test should check that `e` still completes, and that the non-`written` path returns `Unit.INSTANCE`.